The storage-permission test in HomeTest reaches into the permission library's internals. It looks up the library's headless fragment by its tag "RxPermissions" and calls onRequestPermissionsResult on it directly, with a made-up request code. That ties the test to one library's implementation. It breaks as soon as the way permissions are requested changes.

The test should act the way the system does. It should check which permissions are actually asked for, and answer the request with both of them denied. Then it should still confirm that the "don't ask again" toast appears.

Right now the test taps the explanation dialog's positive button. It then casts a fragment found under the tag "RxPermissions" to RxPermissionsFragment and feeds it a result for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with codes -1, -1 under request code 42. That tests the library's plumbing, not what the app does. It also never checks what was actually requested. If the app stops using that fragment, the test fails on a null pointer when calling onRequestPermissionsResult instead of on real behaviour.

A real permission request goes out as a started activity for result. Its intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I'll take the next started-for-result intent from shadowOf(home). I'll assert that the names are exactly write then read external storage, in that order. Then I'll answer through receiveResult with RESULT_OK and an intent carrying the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set to -1, -1. That is the denied state the old test fed in. The "don't ask again" toast probably also depends on the rationale check returning false, which the old test likely relied on the same way. That still needs a look if the toast doesn't appear.

Going through the activity is better than simply pointing the fragment lookup at a different tag, because it doesn't care who issues the request. The settle(100) and the lastToast check stay as they are. The test now pins down both the exact permission list and the toast text. Cleanup follows: the RxPermissionsFragment, ShadowNetworkInfo, View, TextView and AppPreferences imports go, and Arrays comes in for the list comparison.